The doctor-details screen, like several other screens and list adapters, loads avatars through image-loading classes and methods with opaque names such as `d_2`, `f_2`, `g_2` and `c_2`, called as `.b(...)`, `.d(...)`, `.e(...)`. Nobody can tell from reading them what each call configures. I want this screen to use the image library's normal, readable API. The avatar must keep its current look: placeholder and failure image, memory and disk caching, EXIF handling, rounded corners at 100 and RGB_565 decoding. This keeps the avatar code maintainable and consistent with the other screens.

Right now `DetailsHzActivity` keeps its avatar options in a field of type `d_2`. In `init` it builds that field with `new f_2()` and a chain of short calls: `.b` and `.d` with `R.drawable.head_defaut`, then `.e(true)`, `.b(true)`, `.d(true)`, `.a(new c_2(100))`, `.a(Bitmap.Config.RGB_565)`, and finally a bare `.d()`. `populateViews` then loads the image with `g_2.a().a(path, avatarImg, imageOptions)`. The names themselves are the whole problem. `.b` and `.d` each mean different things depending on whether they get a drawable id, a boolean or nothing, so the code cannot be read or safely edited.

I am mapping each call by its argument type and position, using the inline comments in `RecomFriendAdapter`, which name each setting. The drawable `.b` becomes `showImageOnLoading` and the drawable `.d` becomes `showImageOnFail`. `.e(true)`, `.b(true)` and `.d(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `c_2(100)` becomes `displayer(new RoundedBitmapDisplayer(100))`, the config call becomes `bitmapConfig`, and the trailing `.d()` becomes `build()`. The display call becomes `ImageLoader.getInstance().displayImage`, with the field typed as `DisplayImageOptions`. I am not putting in a shared options helper even though the same rounded-avatar chain repeats across files. Keeping each builder local makes this a pure rename with no change in behaviour, and pulling out a shared helper can come later.

The same substitution is needed in `DetailsSearchActivity`, `DoctorSearchAdapter`, `RecomFriendAdapter`, `NewMsgAdapter` and probably other files. The old imports have to go everywhere, or both APIs would be in use at once. Whether `ImageLoader` is initialized before first use, probably in the application class, still needs a look. A test should check that the built options carry the `head_defaut` loading and failure images, both caching flags, EXIF handling, a rounded displayer of radius 100 and RGB_565, and that the avatar still shows the placeholder when the path is empty or the load fails.